The printer selection screens pass the connection type around as bare integers: 101 for Wi-Fi, 102 for Bluetooth and 103 for the Powa printer. The same numbers are repeated across the printer preferences fragment and activity and the select-printer fragment. Only nearby comments say what they mean. This makes the code hard to read, and it is easy for one screen to drift from another if a value is mistyped or changed. The printer type values should have a single named home that every screen uses. The app's behaviour should not change.

Today SelectPrinterFragment reads the "PrinterType" argument and compares it with the literal 102 in two places: the initial search and the refresh path. If it matches, it records the Epson Bluetooth parameter in Globals.myMap and runs searchForBluetoothPrinters. Otherwise it goes down the Wi-Fi/TCP branch. Each discovery helper then calls EpsonPrinterDiscovery.setPrinterType with its own literal, 101 or 102. The comments note that the type set on the task, not the fragment argument, decides what is searched for. So a stray literal there would quietly search the wrong transport. PrinterPreferencesFragment and PrinterPreferencesActivity use the same 101/102/103 codes when a preference is picked and when it is dispatched.

I want these numbers to come from the printer classes themselves. The Bluetooth and Wi-Fi codes belong with Epson, and the Powa code belongs with Powa, all in the base printers package. Every call site then refers to Epson.BLUETOOTH_TYPE, Epson.WIFI_TYPE or Powa.POWA. I could have put a small enum or a shared constants holder in the UI layer. But EpsonPrinterDiscovery.setPrinterType and onPrinterPreferenceSelected already take an int, and the activity switches on the value. The constants must be compile-time int constants so they still work as switch case labels. So they have to be static final ints with literal initialisers, not anything computed.

The values must stay exactly 101, 102 and 103. Whatever EpsonPrinterDiscovery compares against internally probably still uses those numbers, and fragment arguments may carry them too. The fragment, the preference fragment and the activity all need the new imports. The existing "102 = Bluetooth" style comments can probably stay as a hint. A test should check that each constant still equals its old literal. It should also check that choosing the Bluetooth, Powa and Wi-Fi preferences still sends the matching code, and that the fragment starts the Bluetooth search only for the Bluetooth type.